The databinding classes, ActivityChatListBinding among them, do not compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from packages that do not exist, and they pass arguments to findChildViewById in the wrong order. The bindings should build and resolve their child views through the standard androidx.viewbinding API.

At present ActivityChatListBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings, which are not real packages. Its bind method calls ViewBindings.findChildViewById(id, rootView) for rv_message_list, rv_online_list and toolbar. The AndroidX helper takes the root view first and the id second, so even after the imports resolve, these calls would not match the method. I point both imports at androidx.viewbinding and swap the two arguments in each lookup. Each lookup keeps its cast, its null check and its break out of missingId, so binding still stops at the first missing view.

The sibling bindings have the same problem in different forms. Some import from a bindingsupport package. ActivityAddMemoirBinding uses an unclear a_2 interface and an a.a_2.l helper. Each needs the same treatment, and I should search for any remaining ones. Writing a local shim is tempting, but matching the library's real signature is cleaner. A test should check that binding works with all views present and that the error names the expected id when one view is absent.